The device-info checkbox listener still calls the service through the `deviceService` field, but the screen's service reference is being renamed to `nexusService` so it matches the other screens. The sound and stick toggles should keep working under that name and build cleanly.

Right now the check listener switches on the clicked checkbox id. For the sound checkbox it calls setSound with deviceJid and the new state. For the stick checkbox it calls setStick with conversationId and the state. Both calls go through deviceInfo.deviceService and are guarded by a null check. The same service reference on the device-info screen is being renamed to nexusService, and the sync thread and the handler are moving to that name as well. So this listener has to follow, or it stops compiling once the field changes.

I'm only switching the field name. The null guards stay, the debug log lines stay, and the arguments passed to setSound and setStick stay as they are. I'm not making the listener hold its own service reference. Reading it through deviceInfo keeps it in step with when the service is bound.

A test should check two things. Toggling sound reaches setSound with the jid and the state. Toggling stick reaches setStick with the conversation id. Both toggles should also do nothing, without crashing, while nexusService is still null.